The helper in DateStringUtils that turns a paise amount into display text, with the rupee sign and honouring the setting that masks amounts, is called formatTimestamp, and so is its defaults variant. Anyone reading goal progress text or the month overview code would assume a date is being formatted. The helpers should carry a name that says they format money. Output must stay exactly the same.

Today formatTimestamp has nothing to do with time. It reads CurrencyFormat.formatCache, returns CurrencyFormat.maskedAmount() when maskAmounts is on, and otherwise builds the amount text. formatTimestamp$default decodes a bit mask: bit 2 forces primaryFlag to false, and bit 4 turns secondaryFlag off. format(paise) passes mask 6, and the goal texts pass 4. The only real problem is the name, so I rename both methods to formatAmount and formatAmount$default and leave their bodies and the mask logic alone. I do not keep the old names as aliases, because that would leave the misleading entry point in place.

Every caller has to move with the rename: format, formatTimestampWithDefaults, the behind-by, saved and monthly-need texts in GoalFormatting, and FormatLambda. Other files probably call it too, so I will search the whole project. formatTimestampWithDefaults keeps its name for now; whether it should be renamed as well still needs a look. A test should confirm that amounts render exactly as before for mask values 4 and 6, and that the masked output is still returned when amounts are hidden.